On shipping user builds, a config file that sets key_dns_host can still redirect the region-DNS service to another scheme, host and port. That override should apply only on non-user builds; user builds should always use the built-in default DNS URL.

Right now getDnsUrl calls loadConfig. If the properties exist and contain key_dns_host, it takes that value's scheme, host and port and puts them in place of defaultUrl's. Nothing checks what kind of build is running, so a user build behaves like a test build whenever the config file is there. The region-DNS address names every other host, so this one value redirects the whole environment. The override is a debugging convenience and shouldn't work in production.

I'll add a check for Build.TYPE equal to "user" to the existing early-return condition, next to the null and missing-key checks. That needs the android.os.Build import. I'll write it as "user".equals(Build.TYPE) so a null type falls through instead of throwing. Gating here, rather than inside loadConfig, probably leaves any other settings loadConfig feeds alone, though its callers still need a look. I'll update the javadoc too. A test should pin down that a user build returns defaultUrl even when key_dns_host is present, and that a non-user build still applies the override.